Editing my nickname or gender from the Me tab breaks other parts of my account. After I save, the stored profile seems to lose my phone number and payment-password status. Settings can then offer to set a payment password I already have, and flows that send a verification code to my own phone stop working. Saving a profile edit should change only what I edited. The user-centre tests should reach the profile screen the way a user does, from the header on the Me tab, and check that phone and payment password survive the save.

Today's test, changeNicknameAndGenderThenSeeThemAfterRefetch, opens UserInfoActivity directly with an intent that carries the app's getUserInfo(). It types a nickname, picks female, saves, and then only checks that the Me tab shows the new nickname and that gender is 0. That path never shows what the save does to the rest of the stored profile. In AppApplication, saveUserInfo writes the whole UserInfo it gets, as JSON, under KEY_USER_INFO, and it writes user.pwStatus from that object. The profile editor builds its object with no phone and with the masked phone label as the username. So one save wipes the stored phone and probably resets pwStatus. Anything that reads the phone or the payment-password state afterwards gets the wrong answer.

The fix belongs in AppApplication, not in the screens. When saveUserInfo gets a profile with an empty phone, I treat it as an edit: I merge only spitzname, gender and avatarId into the stored profile and write that back. getUserInfo also reapplies user.pwStatus from its own property, so the status no longer depends on whatever JSON was last written. Patching UserInfoActivity to copy every field before saving would also work, but any other caller that saves a partial profile would hit the same problem again. In the same area, getUserId_2 falls back to the stored phone when user.user_id is empty. That covers a WeChat sign-in, which stores no login id, and LoginFlowTest gets a matching case for change-phone after WeChat.

I rewrite the test to follow the real route. It opens the Me tab, waits for the seeded nickname "测试用户", clicks avatar_layout, and follows to UserInfoActivity. It checks that mCarOwnerLayout is GONE there. It uses a longer 25-letter nickname and saves as before. It then opens SettingsActivity and asserts that mSetPaymentPwd still reads labelModifyPaymentPwd, which pins that pwStatus survived. It also opens CodeValidateActivity with extra2_paymentpwd_action 203, types the seeded phone and requests a code. TestBackend.smsCode(SEED) becoming non-null pins that the flow still knows the user's own phone. Last, the refetched nickname and gender 0 must still come through, so the merge must not block the edited fields.

One edge case: a full profile that does carry a phone, such as one fetched from the server, still has to replace the stored one whole. Only a phone-less profile is merged. While I'm in this file I also assert that the feedback screen's lease_btn is GONE, next to the existing check that send starts disabled. The new import for CodeValidateActivity comes along with the test.